The image-loading code in this module references the Glide library through short, meaningless type names such as io_2, bo, co, xn, qn and mk. This makes the loaders hard to read and review, and it is hard to check that overrides match the library's contract. We want ResourceModelLoader, and the other Glide-related loaders, factories, fetchers and the app module, written against Glide's real public types. Behaviour must stay the same: resource-prefixed string models load from Android resources, and other strings fall back to URL loading.

Right now ResourceModelLoader extends io_2<String>. Its constructor takes a bo and an xn<qn, InputStream> and passes that loader to super. In buildLoadData it strips IGlideOptions.SUFFIX_RESOURCE from the model, parses the rest as an integer resource id, and hands that id to a loader built by new co.c(resources).build(multiFactory). If anything throws, it prints the stack trace. getUrl returns the model unchanged. By how they are used, io_2 is BaseGlideUrlLoader, bo is MultiModelLoaderFactory, xn is ModelLoader with xn.a as LoadData, qn is GlideUrl, mk is Options, and co.c is the StreamFactory of ResourceLoader.

The fix is a direct mapping to com.bumptech.glide types, keeping every statement's logic as it is. That covers the superclass, the constructor parameters, the return type of buildLoadData and the Options parameter in getUrl. I won't rename the public fields or touch the try/catch, because the aim is readability without any change in behaviour. The other Glide-facing classes need the same treatment so the project compiles against one consistent set of names: DelegateModelLoader with its Headers and LazyHeaders, IMGlideModule with AppGlideModule, Registry and OkHttpUrlLoader.Factory, DiscussModelLoader, and DiscussDataFetcher. The code that registers ResourceModelLoader probably needs the same update, and I should check where that is.

To test this, a string made of the resource prefix plus a valid id should yield LoadData from the resource stream loader. A malformed id should fall through the catch instead of crashing. getUrl should still echo the model string.